In the custom video dial builder, the variable that holds the asset path of the chosen "active" layout JSON is called `temp`. That name hides what it holds, and it sits right next to `activeJson`, which holds the loaded contents. Readers have to trace the switch to work out that one is a path and the other is text. I want a name that says it is the active layout's asset path, with behaviour left exactly as it is.

The method chooses a layout asset path from `customDialBean.getDialStyle()`. Style 1 and the default case pick a round variant when `DeviceCache.getBindDevice().isCircleDial()` is true. Styles 2 and 3 always use the top-right and bottom-right corner files. The chosen path goes into `getCustomJson` to produce `activeJson`, which is parsed into a `JSONArray` and put under "active" in the base custom JSON. The only problem is clarity. `temp` suggests a throwaway value, but it is the key input that decides which layout a user gets. Calling it `activeJsonPath` pairs it with `activeJson`, so the path-then-contents relationship is obvious. It also matches the comments, which already talk about layouts and assets.

I considered getting rid of the local entirely, for example with a small helper that returns the path, or a switch that returns the value directly. That is more restructuring than this needs. Keeping the switch and its breaks means every branch and string literal stays as it is, so the rename is a pure rename. The variable is local and no other file changes, so nothing outside this method is affected. The null behaviour stays the same: `getCustomJson` can still return null, the `JSONArray` constructor then throws, and the error reaches the subscriber through onError. A test could check that each dial style, with round and non-round devices, still resolves to the same asset, but the rename itself needs no new test.